The promote popup controller still looks up its popup service through the in-house drabetia router and gets the app context from ContextUtils. The rest of the codebase is moving to ARouter and ContextHolder. Left as is, this receiver is out of step with its neighbours and may stop resolving "/promote_popup/PromotePopupWindowServiceImpl" or the context once the old helpers go away. It should use the same routing and context access as the other callers.

Today PromoteWindowPopupController builds its preconditions with ContextUtils.getAppContext() for ScreenUnlockedPrecondition. In pop() it resolves IPromotePopupWindowService through RouterManager.getInstance().build(...).navigation(). Other callers of the same route, such as CloudDataManager and AnswerPluginInterface, are being moved to ARouter.getInstance(). ContextUtils and AppContextHolder are giving way to ContextHolder. This class is one of the last holdouts, so I swap it over the same way. The replacement follows the exact build-then-navigation shape this file already uses, so there is no new call pattern to get wrong. I keep the path string unchanged so it resolves to the same service registration. I leave the other drabetia imports (ConditionalPopupTask, the preconditions, StatsReporter) alone, because only routing and context access are being unified.

The behaviour has to stay the same. The checks run in insertion order and the first one that throws skips the rest. pop() reports "arrive" first and returns true only when the service resolves and preparePopupPromoteWindow() is called. The null check has to stay, because navigation() can return null if the route isn't registered. I still need to check that ContextHolder.getAppContext() returns the application context and not an activity context, or ScreenUnlockedPrecondition could end up holding something short-lived. A test should pin down two things: pop() returns false when the route doesn't resolve, and it returns true and calls preparePopupPromoteWindow() when it does.